The tag editor class is called `d`, and its fields and methods carry single-letter names. Callers like Mp3Info and CbrCutter can't tell what `d.c_3` or `d.c` do. These should get descriptive names so the frame reader, cutter, tests and MIDlet read clearly.

Mp3Info.read skips past the ID3v2 tag by asking `d.c_3(path)` for an offset. It then reads up to 8192 bytes and scans for a frame header. readHeader takes the 4-byte big-endian header word from `d.c(buf, off)`. Both names hide what they compute: the size of the ID3v2 tag and a plain 32-bit integer. The class is being renamed to TagEditor, with its members named for what they do. So this file has to call `TagEditor.id3v2Size` and `TagEditor.readInt`.

Behaviour should not change here. readInt is the same non-synchsafe read that readId3v2 uses for 2.3 frame sizes. The header bit checks and the offset passed to FileAccess.read stay as they are. CbrCutter, MP3Tools and TagTest need the same renames. The existing TagTest assertions on the six fields, under their new names, are enough to pin down that reading works the same. The frame scan here probably deserves a similar check.